In Home1Fragment, the local variable names in the network success handlers are misleading. The scroll-notice callback and the channel/audit callback both call their parsed result `userDetailBean`, even though one holds a ScrollBean and the other a ChannelBean, neither of which is user detail. In `start()`, the request body is called `jsonObject1`, which suggests a second object that does not exist. Readers have to check the Gson type to see what each value is. The names should say what the values are. Behaviour must not change: the same requests, the same logs, the same handling of null lists.

Right now the success callback in the scroll-text request parses the response with Gson into a ScrollBean and stores it as `userDetailBean`. It then returns early if its `data` is null. The channel request does the same with a ChannelBean, also under the name `userDetailBean`. Only when the list is non-empty does it read the first entry's isAudit into SaveUtil.examine. Both names look copied from the user-detail request that `start()` sends. That is confusing, because `start()` really does ask for user details and the other two do not. `start()` itself builds its body in `jsonObject1`. It logs a copy with the token removed and posts the original to ApiConfig.requestUserDetail.

I'll rename the two parsed values after their types, to `scrollBean` and `channelBean`, and drop the stray suffix so the body is just `jsonObject`. I'm keeping this a pure rename. The comments point out quirks: textList only grows, the logged copy strips the token but the posted body doesn't, and `start()` skips the token check. Fixing those would change behaviour and belongs in separate work.

Every variable is local to its own lambda or method, so nothing outside this file depends on them. Still, each use inside the callbacks has to change too, including the `?: return` on `scrollBean.data` and the `isNullOrEmpty` check on `channelBean.data`. Shadowing is worth a quick check: a property named `jsonObject` at class level would now be hidden inside `start()`, so I'll look for one. No test needs to change. Compiling, and getting the same request bodies and log output as before, is enough to confirm it.